The callback overrides in the login dialog's inner listener use parameter names that do not match their base declarations. For example, `onSessionCallback` names its value `token`, `onLoginSdkOutCallback` uses `from`, and `onNotificationUpdate` uses `index` and `count`. The names should follow the base signatures so readers see what each callback actually receives. Behaviour must not change.

Five overrides in this listener take one string and pass it straight to `LoginController`: `onSessionCallback` calls `loginWithToken`, `onOauthCallback` calls `setLocale`, `onLoginSession` calls `register`, `onLoginCancel` calls `confirmCode`, and `onLoginSdkOutCallback` calls `setPlatform`. `onLogout` ignores its argument and calls `logout`. The parameter names were probably chosen to match the controller method being called, not what the callback supplies. As a result they say different things about the same kind of value. `onLoginCancel` calls its value `reason` and feeds it to `confirmCode`. `onNotificationUpdate` calls its numbers `index` and `count`. I plan to rename them to match the base class: `url` for the string callbacks, and `totalNum` and `gameNum` for the notification counts. I should check the base declarations to confirm those are the names they use.

I am only renaming, not rewiring. Each call still targets the same controller method with the same argument, so nothing changes at runtime. The `onNotificationUpdate` body stays a no-op. Whether passing a URL into methods like `setLocale` or `confirmCode` is correct is a separate question, and it likely deserves its own look. Java parameter names are not part of the override signature, so no callers or other files need to change. Because behaviour is identical, a compile and the existing login flow checks are enough. No new test would pin anything down.